The ranking window crashes, or shows the wrong art, for some players' piggs. A pigg whose gender is 3 gets past the "out of range" check and is used to index the body, accessory and background images, which appear to have only slots 0 to 2. Some paths also let a negative gender through. Separately, when loading more rankings fails, the "more" button stays locked, so the player cannot retry. Any unknown gender should fall back to slot 0 on every path. A failed load should leave the button usable again.

RankingWindow picks a slot for each pigg from its gender when it sets the body, accessory and background images. It does this in several places: the player's own icon, the asynchronous bitmap callbacks, the list row binding, and the background setup. Every one of these treats "greater than 3" as the fallback condition, so gender 3 is used directly as an index into PIGG_BODY_RESOURCE_ID, PIGG_ACCE_RESOURCE_ID and the background table. Their valid slots are probably only 0 through 2, so gender 3 goes out of bounds. Some of these sites also skip the lower-bound check. The synchronous own-icon path is protected by its gender != -1 guard. The callback at line 605 and the list paths check only the upper bound, so a negative gender would index below zero there.

The cause is one off-by-one bound copied into several places, plus a missing lower bound in some of them. I want a single rule everywhere: a gender below 0 or above 2 maps to slot 0, and anything else is used as is. I also want the comments to say 0..2, so nobody copies the old bound back in. At the guarded own-icon site I only need to fix the upper bound, because -1 is already excluded there. That matches the comment that a gender of -1 leaves the body and accessory empty. I will keep that behaviour rather than pull it into the clamp. A small helper would remove the repetition, but it is a wider refactor than this fix needs, so I will correct each expression in place.

The second problem is in the ranking result handler. When a "more" request fails, the code only swaps panel heights, and the shared key lock that the more button took is never given back. As a result, every button guarded by that lock stays dead until the window is rebuilt. On failure I will look up the footer for the current rankingId in footerViewMap, find mypage_ranking_btn_more, and call releaseKeyLock on it. This release runs for any failed result, not only ones that came from the more button. I still need to check that releaseKeyLock is harmless when the lock is not held, or is held by something else.

Calling releaseKeyLock means casting to CustomImageButton. That class now lives in jp.co.cyberagent.common.util, so the old import from the mypage package has to be replaced. Its OnButtonClickListener, which RankingWindow implements, moves with it. The other mypage classes that use the button also need the new import. I will also look for any remaining references to the old location before building.

For edge cases, genders 0, 1 and 2 should still map to their own slots. Gender 3 and larger values should map to slot 0 on every path, including the background. A negative gender should give slot 0 in the callbacks and list rows, while the guarded own-icon path still skips the body and accessory for -1. On the lock side, a successful more request should still release the lock through its normal path, and I should not release it twice in a way that breaks another holder.

A Robolectric test over the ranking window should seed several players' scores and include a pigg whose gender is 3. It should then open the ranking and check that binding the rows does not throw and that the body, accessory and background views get the slot-0 resources. A second case should make a more request fail and then check that the button is clickable again and the shared KeyLock is free.